Two tests in ForumJobsTest fill in the "How early to book flights?" question form the same way. Each one sets the title and then adds the three labels "flights", "money" and "planning" through the editor field and the label-add button. This copied block makes the tests harder to read. It also means any future change to that form has to be made twice. The fill-in should be written once and shared by both tests. Their behaviour must not change: the same title, the same labels in the same order, and the same share text and assertions afterwards.

Right now two tests in ForumJobsTest open the add-question screen with App.follow after clicking ques_release. Each one types the same title and loops over the same three labels, setting the editor text and clicking label_add for each label. After that the two tests go different ways. The first enters a short "When?" share text and expects the "内容不能少于50字" toast. The second calls leave(questions) first, then enters a long share text, saves, and looks for the new row in the question list.

I'll move only the title and label steps into a private static helper that takes the add Activity. The share text is left out because it differs between the two tests and is what each one is actually checking. I want the helper's name to say which question it fills, so readers know what ends up in the form. One call order matters. In the second test, leave(questions) happens before the form is filled, so the helper call has to stay exactly where the inlined code was. The EditText import is already used by these lines, so nothing extra is needed.

Since this is a pure refactor, I don't need a new test. Both existing tests should still pass: the short-content toast check, and the check that "How early to book flights?" appears as a row. That row check confirms the helper still enters the same title.